The boolean passed through the API doc load callback and the language refresh helper is called `forceReload`, but it means the opposite. When it is true, a reload happens only if no local info exists yet. The name misleads readers and callers. It should describe what the flag actually does, with no change in behavior.

In `refreshLanguage`, the loader reloads when `!forceReload || apiDocLoader.localInfo == null`. With the flag false it always calls `loadDataList`. With the flag true it loads only when `localInfo` is null. So "true" restricts reloading to the case where data is missing, which is the reverse of what `forceReload` suggests. `ApiDocLoadCallback` stores the flag and passes it straight back in both `onError` and `onSuccess`, so the wrong name spreads through that class as well.

I am renaming rather than inverting the boolean. Inverting would mean flipping every caller's argument, which risks changing behavior by mistake. Renaming the field, the constructor parameter and the helper parameter to `onlyIfMissing` keeps the logic identical. The name matches the condition, and call sites probably don't need edits since positional booleans keep their values. I should still check the callers to confirm the literals they pass read correctly under the new name. A test should pin down both cases. With the flag true and `localInfo` present, no load is triggered. With the flag false, a load happens regardless.